Activities get their request models by passing bare numeric codes such as 1018 and 1030 to ModelFactory.build, and then cast the result. It is hard to tell which model a number means, and a typo here only fails at runtime. Each call should say plainly which model it asks for.

In BikeBrandSelectActivity, brandRequest comes from ModelFactory.build(1018) and is cast to GCGetBrand. hotBikesRequest comes from build(1030) and is cast to GCGetHotBikes. Nothing ties the number to the type except the cast, so a wrong code shows up only as a ClassCastException when the activity is created. The same literals appear in many activities: 1018 for brands, 1030 for hot bikes, 1019 for types, 1021 for bikes, and others.

I'll use the named constants on ModelFactory, BUYGETBRAND and GCGETHOTBIKES here, and apply the same constants everywhere. Adding a factory method per model would be a larger API change than needed. This only works if each constant holds the same value as the literal it replaces. I should check that BUYGETBRAND equals 1018 and GCGETHOTBIKES equals 1030 in ModelFactory. A test that builds each constant and checks the instance type of the result would pin that mapping down.